The pharma card item holders no longer compile against the FlexibleAdapter API. Their overrides still type the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and declare layoutRes as a Kotlin property, and the overrides no longer line up with the library's signatures. The extra-info header holder and its sibling holders need to match the library again so the pharma cards build and render as before.

Right now PharmaCardExtraInfoHeaderItemHolder overrides bindViewHolder and createViewHolder with an adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and it exposes its layout through an overridden layoutRes property. The library's item contract expects the adapter as FlexibleAdapter<IFlexible<*>> and expects the layout through a getLayoutRes() method, so these overrides probably no longer match. The fix is to change the signatures, not to add casts or bridging code. That means the star-projected adapter type in both methods and getLayoutRes() returning R.layout.rv_pharma_extra_info_header. Nothing the holders do changes: bindViewHolder stays empty, and equals and hashCode stay as they are.

PharmaHeaderExpandableViewHolder passes the adapter straight into ExpandableViewHolder, so its constructor has to take the same star-projected type, or createViewHolder won't compile. The footer, feedback, drug overview, rich-text, rote-hand, overview and substance holders need the same edit. A couple of those also change payloads from List<Any> to MutableList<Any> to match the expected override. I still need to check PharmaItemHolder and any remaining callers. A compile of the module is the main check. A simple test that each holder's getLayoutRes() returns its expected layout would pin the behaviour down.